Scheduling a delayed callback currently goes through `MessageTextUtils`, a class whose name suggests text helpers. Callers such as the game tab's deferred init, the emoji panel touch handlers and the home screen timers are hard to read as a result. Delayed scheduling should sit under a name that says what it does, with unchanged timing.

Today `DelayedInitTask`, when the user is not logged in, calls `MessageTextUtils.runDelayed` with the current time, 50 ms and a `GameTabPageCallback`. The same call shape shows up in the panel and input touch listeners (200 ms), `PanelToggleListener`, the video fragment's banner start (500 ms) and `HomeActivity`'s storage check (4000). Scheduling sits among text utilities, which probably explains why readers miss it. I'll move it into its own `DelayScheduler` class in the same `message.manager` package, with a `schedule` method that takes the same arguments. A rename in place would leave the other helpers, such as `scrollToTop`, where they are.

Every caller has to switch its import and call together. `MessageTextUtils` stays for `scrollToTop`, so only the scheduling call moves. A test should confirm that `schedule` fires the callback after the given delay measured from the passed start time, just as `runDelayed` did.